TextPickerAdapter2 no longer fits the list library the other feed delegates now use. It still refers to the old app.feed diff callback and item model types, overrides the old holder bind and controller method names, calls the old adapter update call, and reads TextListModel through getters. Its neighbours (the placement spinner, the input picker and the icon diff callback) have already moved, so this one is left behind and probably no longer builds. It should work against the current library names and show text lists, match rows and update them exactly as before.

Today the outer delegate's diff callback implements app.feed.DiffCallback. areItemsTheSame compares getId() with ==, and areContentsTheSame compares the getText() lists with Intrinsics.areEqual. The view holder overrides bind, stores the model, sets the inner adapter on the RecyclerView if it has none yet, and then calls adapter.update(data). The nested controller overrides getTextViewDelegates and createItemModels, and wraps each TextItem in an app.feed.ItemModel together with textViewDelegate.

The list types have moved. DiffCallback now lives in the cell package. The holder hook is bindModel, which is what PlacementSpinnerAdapter and InputPickerAdapter already override. The controller hooks under the library's names are getDelegates and toDelegatedModels. FeedController now extends i.i.a.i_2 and sends those names on to buildItems and getDelegateBindings. TextListModel's id and text are read as fields, as the other migrated delegates already read theirs. The item type the library expects is i.i.a.m. That name is unclear, but it is what FeedController's signatures use.

FeedController accepts either set of names, so I could override buildItems and getDelegateBindings instead. I am overriding toDelegatedModels and getDelegates directly. That keeps this class closest to the library's own contract, and FeedController's bridging then has nothing to do here. The inner adapter's call becomes setItems, which is probably the library's replacement for update. I still need to check that it takes the model the same way.

Behaviour has to stay the same. The id comparison stays ==, which is value equality only if id is a primitive, so I keep the comment. The cast to TextListModel still throws ClassCastException for any other model type. Content equality still compares the text lists. Tests should cover four things. Items with equal ids match, and different ids do not. Equal text lists count as the same contents. bindModel sets the adapter only once across repeated binds and hands each new model to setItems. toDelegatedModels returns one item per TextItem, in order, each paired with textViewDelegate.